The Redis session code spells its hash field names and pub/sub channel names as raw string literals in several classes. These are "creationTime", "lastAccessedTime", "maxInactiveInterval" and "jeus:session:remove_cache". A typo or rename in one place would quietly break reading sessions back. Each name should be defined once and shared everywhere it is used.

In the cluster session manager's session-id change path, the old key is unlinked. Then creationTime and maxInactiveInterval are put into session.delta under literal names, and every attribute is touched again so the full state is rewritten. JeusRedisWebSession.initWithRedis removes those same fields from the loaded map by literal name before it treats what is left as attributes, and setMaxInactiveInterval writes the bare name too. If any writer and reader disagree, a time field either fails to load or leaks into the attribute loop. I am moving these names into a shared constants holder, along with lastAccessedTime and the remove-cache channel used by the event listener.

The values must stay byte-for-byte identical, or sessions already stored in Redis stop loading. Any other place that writes these fields, probably the save path and the publisher of remove_cache, still needs a look so it uses the constants too. A test should round-trip a session through a session-id change and initWithRedis, and check that the times come back and no time field shows up as an attribute.